The thumbnail and icon code calls logging and content-resolver helpers through unclear single-letter names, such as Timber.a, Timber.b and com.thefinestartist.b.a.a_2.b(). These probably do not match the public API of the libraries in use, so the code is hard to read and may not build. The code should call the documented methods of those libraries. Real failures should be logged at error level and routine metadata failures at debug level. The MediaStore lookups for video thumbnails should work as they do now.

In this data source, the icon path catches exceptions and logs them with Timber.b. The call to mediaMetadataRetriever.setDataSource uses Timber.a. Both MediaStore queries get their ContentResolver from com.thefinestartist.b.a.a_2.b(). The first query maps a file path to a video _ID, and the second finds the thumbnail row for that VIDEO_ID. I can't tell what these names mean by reading them, and they probably don't resolve against the libraries' published method names. Each one needs to be mapped to the intended named call.

I keep the logging semantics that the surrounding code implies. The general catch around icon building is a real error, so it uses Timber.e. A failed setDataSource is expected for files without metadata, and the code still goes on to call getEmbeddedPicture, so it uses Timber.d. The resolver comes from ContextUtil.getContentResolver(). I write it fully qualified inline, as the current code does, rather than adding an import. That keeps this edit small. The query logic doesn't change: the same projection, the same selection on DATA, the same null and moveToFirst checks, and the cursor is closed between the two queries. I could instead switch to GmFileManagerApplication.getAppContext().getContentResolver(), which other code already uses. I decide against it because it mixes two styles in one sweep.

The same renames are needed in ThumbnailLoader, ThumbnailTaskManager and the unzip service. The unzip service also has NotificationCompat.Builder calls with unclear names that map to setContentIntent, build, setContentTitle and setOngoing, and ThumbnailLoader's support DocumentFile calls map to getUri. Other files may need the same work and still need a look. A test should check that the project compiles. It should also check that an indexed video path returns its thumbnail and that an unindexed path gives a null result without crashing.